When the app inserts its seed dictionary words again, it wipes out the learner's progress. Any word whose id is already stored gets its favourite flag, mastery level, review count and last-review time overwritten with the values from the seed entity. This goes against what DictionaryDao declares for that insert, which is to skip words that already exist. The seed load should leave existing rows untouched and add only missing words, so that favourites and study progress survive. Saving a single word through upsert should still overwrite that word's whole row.

In DictionaryDao_Impl, __insertAdapterOfWordEntity builds its statement as INSERT OR REPLACE into dictionary_words, covering all eighteen columns. The comment above it already says the problem outright. A seed word whose id exists replaces the stored row, and that row includes isFavorite, masteryLevel, reviewCount and lastReviewedAt. __upsertAdapterOfWordEntity uses the very same statement, and its comment notes that it matches insertInitialWords. So two different intents share one conflict policy.

The cause is a mismatch with the DAO. DictionaryDao declares an ignore strategy for the initial-word insert, but this implementation emits REPLACE. The fix I want is narrow: change only the insert adapter's statement to INSERT OR IGNORE, so that an existing id is skipped and the user's progress columns are kept. I considered making the seed insert merge fields, or writing the progress columns back afterwards. That would add logic the DAO never asked for. Ignoring on conflict is exactly what the declaration says.

The upsert adapter keeps INSERT OR REPLACE, because upsertWord is meant to overwrite. The repository builds a full WordEntity with isUserAdded set to true and hands it to upsertWord. I'll rewrite both comments: the insert one should say it follows the DAO's OR IGNORE, and the upsert one should no longer claim to share its statement. The column list, the placeholder order and the bind code stay the same. The comment warning that placeholder numbers must follow the column order still applies.

One edge case is that a seed word with updated text, such as a corrected definition, will no longer refresh an existing row. That is the trade the declared strategy implies. Getting seed corrections through would need another path, and that is probably worth a look. I should also confirm that whatever calls insertInitialWords doesn't count on rows being refreshed. A test should insert seed words, change isFavorite, masteryLevel, reviewCount and lastReviewedAt on one of them, re-insert the seeds, and check those values survive while a new seed id still gets added. A second test should check that upsertWord still overwrites every column of an existing row.